The model classes that rebuild nested items from a Parcel no longer compile once those item types stop declaring their own hand-written `CREATOR` companion. Nested items must still unparcel exactly as before. `SlotDetailData`'s merged order-book data should read as a plain Kotlin property so the build passes again.

In `SlotDetailData`, the hand-written Parcel constructor reads a size and then calls `OrderBookItem.CREATOR.createFromParcel` once per item. That call only resolves while `OrderBookItem` has an explicit `CREATOR` companion. Those nested item types are probably moving to generated parcelers, which Kotlin cannot reach as `X.CREATOR`. The generic `parcelableCreator<T>()` lookup from kotlinx.parcelize works whether the creator is hand-written or generated, so I'm using it instead of renaming or re-adding companions. `SeriesListData`, `OtherUserProfileData`, `GamesData` and `GameContestRequest` get the same switch. In the price-breakup classes the bare `Creator` becomes `Parcelable.Creator`, since that short name may stop resolving.

The read order, the per-item loop and the size handling all stay the same. The Parcel layout is therefore unchanged.

I'm also turning `getMargeData()` into a computed `margeData` property. It still returns null when `slotDetail` or `purchaseAvailabe` is null or empty, and it recomputes on every access. Java still sees `getMargeData()`, but Kotlin callers need updating, and I still need to find them. A test should round-trip a `SlotDetailData` with several slots, including an empty list, and check the merged slotAvail sums.